The class that holds the ad and remote-config settings is called rizvan. The name says nothing about what the class is, so anyone reading shiromani, hugo, pres, AdState or the Robolectric tests has to go look at the class to learn that it is the config parsed from the "nabhas" preference. The class should get a descriptive name, and every use should follow, in the activities and in the test helpers alike. Behaviour must not change. The stored JSON, the preference keys and the field names all stay exactly as they are, so configs already on devices still parse.

Right now shiromani declares a savedConfig field of type rizvan and sets it to a new rizvan in onCreate. It also reads the "nabhas" string back through Gson in several places: onCreate, two later blocks that read it into savedConfig, RateListener's config field, and the permitted branch. Each of those reads passes rizvan.class. hugo, pres, AdState and the test base Screens, along with its subclasses, use the same type the same way. The name is the only trouble. The class is a plain Gson holder, and its comment says the field names must match the JSON keys.

I am renaming the class to AdConfig, which also renames its file. Every declaration and every class literal handed to fromJson has to follow. Gson maps by field name, not by class name, so JSON already stored under "nabhas" still parses into the renamed type. That is why I keep the fields as they are (netware32, levitra, close and the rest). Renaming them would be tempting, but it would break existing stored configs and the remote document, so that is a separate job. hugo has a comment that mentions the class by name, and that comment needs updating too. Some places shadow the savedConfig field with a local variable of the same name. I leave that shadowing as it is, because this change is meant to be behaviour-neutral.

No new test is needed. The existing tests (AdsTest, RemoteConfigTest, ResultScreenTest) build configs through Screens.config(), store them and publish them. Once their types are renamed they should compile and pass unchanged, and that passing run is the check that serialization round-trips as before. I still need to look for any other references, such as ProGuard keep rules that name the class.